The profile mile-cards screen, and several neighbouring fragments, refer to Kotlin runtime and FastAdapter types through short, meaningless names such as `cd.Reflection`, `jd.KClass`, `oc.Pair`, `ua.FastAdapter`, `va.ItemAdapter`, and helper calls like `l0_2.t`, `pc.m_2.S` and `ua.k_2.a_2.a`. Nobody can tell from reading the code what list is built, how an adapter is refilled, or which class is resolved for navigation. I want these screens to use the real, documented Kotlin and FastAdapter APIs so the code is readable and maintainable, with no change in behaviour.

The mile-cards fragment holds two item adapters, one for `TelmeRoItem2` cards and one for a single add-entry row. A lazily built `FastAdapter` wraps both. In `onViewCreated` the add-entry adapter gets one `AddEntryItem` that opens the card editor. `populateCardList` maps each `TelmeRo` to a `TelmeRoItem2` and replaces the card adapter's contents. A click handler navigates to `ProfileTelmeRoEditFragment` with the card under "mile_card" and the user id under "user_id", and falls back to 0 when the presenter has no user id. None of that is wrong. What is wrong is how it reads: the list builder, the collection-size helper, the "replace adapter contents" call and the class lookup all go through names whose meaning is unclear.

The types are the easy part. `cd.Reflection`, `jd.KClass`, `jd.KProperty` and `oc.Pair` map to `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass`, `kotlin.reflect.KProperty` and `kotlin.Pair`. `ua.FastAdapter` and `va.ItemAdapter` map to `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.adapters.ItemAdapter`. The property descriptor strings in the sibling documents fragment already name `com/mikepenz/fastadapter/...` types, which supports those mappings. `Reflection.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`, the call that turns a Java class into a `KClass` for `fragmentScreen`.

The helper calls need more care. `l0_2.t` receives an array of the two item adapters and returns what the `FastAdapter` factory expects, so it is `CollectionsKt.listOf` over the varargs. `l0_2.s` wraps a single `AddEntryItem`, so it is `listOf` with one element. `pc.m_2.S(cards)` only sizes the `ArrayList`, which matches `collectionSizeOrDefault(cards, 10)`. That matters only for capacity. `ua.k_2.a_2.a(adapter, list, false, 2, null)` replaces an adapter's items. The trailing `2, null` look like default-argument handling and their exact meaning is unclear. I'll call `setNewList(list, false)` directly on the adapter cast to `IItemAdapter`, but I still need to check that an explicit `false` for the retain-filter flag matches what the old call did. If it doesn't, an active filter could behave differently after a refresh.

I could instead keep the short names and add comments explaining them. That leaves every future reader depending on the comments, and it doesn't help the other fragments. The real APIs document themselves. The same substitution applies across the documents fragment, `ProfileEditFragment` and the avia variant list fragment. There, `pc.q_2.r0(..., 31)` becomes an explicit `joinToString` with separator ", ", empty prefix and suffix, limit -1, truncation "..." and the code mapper, all spelled out. In this file I also have to make sure `CollectionsKt` resolves to `kotlin.collections.CollectionsKt` and that `IItemAdapter` is imported. The now-unused `l0_2` import goes.

A few edge cases. An empty `cards` list must still produce an empty card adapter, not leave stale items. The add-entry row must appear even before any cards arrive. When the user id is null the editor must still get 0. The click-listener behaviour stays as the existing comment describes: no listener is installed when the presenter flag is unset and a user id exists.

For tests, I'd pin down that after `onViewCreated` the add-entry adapter holds exactly one item. After `populateCardList` with n cards, the card adapter should hold n `TelmeRoItem2` entries in the same order, and a second call should replace them rather than append. A card click should build a screen for `ProfileTelmeRoEditFragment` with the "mile_card" and "user_id" pairs, and a null user id should give 0. The sibling fragments should get matching checks, in particular that the document filter string from `joinToString` keeps its ", " separator.